The guest Wi‑Fi settings page shows its bottom popup by passing the raw number 80 as the gravity, with a comment explaining that this means "bottom". The call should say plainly that it anchors to the bottom, so readers don't need a comment to decode a magic number.

In PageWifiSetGuestView, when the popup isn't already showing, the code fades the background and calls showAtLocation on bottomContainer with gravity 80 and offsets 0, 0. A two-line comment explains that 80 is Gravity.BOTTOM. The behaviour is correct, but the literal hides what it means, and the comment exists only to translate it. I'll pass Gravity.BOTTOM instead, which has the same value, and delete the comment because the code now says the same thing. That requires importing android.view.Gravity. The anchor view, the offsets and the layout-params adjustment that keeps the content above the keyboard all stay as they are.

Other places have the same pattern: InputDialog's bottom popup, SMSListItem's right gravity of 5, and the zero gravity in the login layout. I'm updating those together so the codebase uses one style. Since every replacement constant has the value of the literal it replaces, nothing changes at runtime. A test only needs to check that the popup still appears anchored at the bottom.